Text across the app looks too thin. Titles set in Medium lack emphasis, and body and caption text set in Light reads faint and is hard to scan. We want a consistent, heavier type scale so headings stand out and secondary text stays legible. The "no vehicle" screen is one of the places to fix.

In NoVehicleComposables, the title uses DarkTextColor at TextSizes.title with FontWeight.Medium. The body line below it uses GreyTextColor at TextSizes.body with FontWeight.Light. Both use Typography.interFamily. With Inter, Light body text in grey is hard to read, and the Medium title does not separate enough from it. I am shifting each weight up one step: the title goes from Medium to SemiBold, and the body goes from Light to Normal. Colors, sizes and font family stay the same.

I could add a shared weight token, but these screens all hardcode weights inline, so editing them in place keeps this pass consistent. It has to be the same bump everywhere: CheckinEvaluatedComposables, the contact section, LastUpdateText, TextWithDelete and others need the same Light→Normal and Medium→SemiBold mapping. Any leftover Light or Medium uses elsewhere probably need a look too. The Plus dialog uses Typography.fontFamily and is bumped separately: SemiBold→Bold and Normal→Medium. A screenshot test of this screen should pin SemiBold for the title and Normal for the body.